Moshi is imported under the alias s_2 in the checkout repository. The same aliasing recurs across the error parsers, the service module and the socket holder. The unclear alias hides the real type where builders are created, which makes the error parsing and DI wiring harder to read and search. Moshi, along with the aliased KotlinJsonAdapterFactory and Types imports, should be referred to by its real name everywhere, with behavior unchanged.

In this repository class, Moshi is imported as s_2. VerifyErrorParser builds its parser with s_2.Builder() and a KotlinJsonAdapterFactory. The neighboring parser does the same, but also adds PolymorphicJsonAdapterFactory.of(Widget::class.java, "component"). That parser decodes to DcaError.DeliveryError for 424 and to ApiError for codes without their own case, and falls back to DcaError.MoshiParseError when the result is null. Nothing is wrong functionally. The alias only obscures what is being built. A search for Moshi usages misses these sites, and a reader has to look up s_2 in the imports. I am dropping the alias and using the plain import, not introducing some other wrapper or shared builder. That keeps the change purely a rename with no effect on which adapters are registered or on the order in which they are added.

The same alias appears in other places. DefaultErrorMapper, VerifyErrorParser2 and PlaceOrderErrorParser alias Moshi and KotlinJsonAdapterFactory (as b_2), and PlaceOrderErrorParser also aliases Types (as v_2). ServiceModule uses s_2 in MoshiProvider, createMoshi, createRetrofit and the Koin bean definition. SocketHolder uses it too. All of these get the real names in the same pass. I need to check that no file already has a different symbol named Moshi, Types or KotlinJsonAdapterFactory that the plain import would clash with. I also need to catch every s_2 reference in each file; otherwise compilation breaks. The remaining aliases such as z_2, w_2, g0_2 and d_2 stay as they are for now. No new tests are needed. The existing parser tests should still pass unchanged: for example, 302 should map to VerifyPayfortApiError and a null parse should yield MoshiParseError.